Version checks across the utility classes compare Build.VERSION.SDK_INT against bare integers such as 10, 19 and 26. Readers must remember which release each number means. They should use the named Android version codes, with small readability cleanups, and behaviour should stay exactly as it is.

In UiUtils, disableHardwareAcceleration looks up android.view.HardwareRenderer only when SDK_INT is greater than 10. The drawing-cache helper calls setWillNotCacheDrawing with the expression "enable ? false : true". Both work, but the literal 10 says nothing about a release. The ternary is a roundabout way of writing a negation. The same literal-number pattern appears in the package, storage, trash and file-deletion utilities, so I am fixing it everywhere in one pass.

I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. It equals 10, so the comparison stays "greater than" and the SDK 11 cutoff holds. I do not rewrite it as ">= HONEYCOMB", because keeping the operator makes equivalence obvious. The ternary becomes !enable. Elsewhere each constant must map to the same number: 8 becomes FROYO, 9 GINGERBREAD, 19 KITKAT, 23 M, and 26 O, including the TargetApi annotation. Behaviour does not change, so existing tests should pass as they are. A useful check is that the boundary values still fall on the same side of each condition.